In the access point dialog, an SSID or password made only of spaces is accepted on Save and then saved as an empty string once trimmed. Whitespace-only input should count as empty, so blank router credentials never get saved.

The Save handler in setupLayout checks txtSsid and txtPassword with isNotEmpty on the raw text. It then trims each value before writing SharedPref.routerWifiSsid and SharedPref.routerWifiPassword. So a field holding only spaces passes the check and is stored as "". The comment above the listener even describes this gap. The fix is to make the check use the same meaning of "empty" as the stored value. Switching to isNotBlank does that directly. I could instead trim into locals first and test those, but isNotBlank keeps the handler's current shape and gives the same result. I also rewrite the comment to say both values are stored trimmed and whitespace-only counts as empty.

Values with leading or trailing spaces around real text still pass and are still trimmed as before. Any whitespace counts, including tabs and newlines, not just spaces. What happens when the check fails is outside this handler's visible lines, so that behaviour is probably unchanged. A test should confirm three things: whitespace-only SSID or password leaves SharedPref untouched, padded input is saved trimmed, and normal input still saves.